The saved-search entry's click surface compiles its content into a class called SearchScreenKt$Search$1, and that name clashes with something else the build relies on. The entry should look and behave exactly as now: query, categories, author, and a click that opens results. Only that class name should go.

Right now `Search` hands `Surface` a trailing content lambda. That lambda shows the query, or the `search_any_query` string when the query is null, then the joined category names and the author name when present. The compiler names the lambda's class after its enclosing function, so it becomes SearchScreenKt$Search$1. That name probably collides with another class or a reference elsewhere in the project that expects it. Renaming `Search` would also move the name, but it would touch every caller. A cheaper fix is to build the content in a separate private function that returns it. The lambda is then owned by that function and gets a different class name, while `Search`'s signature stays the same.

The returned type has to match `Surface`'s content parameter: a `@Composable` lambda with `BoxScope` as receiver. Calling `stringResource` inside it stays valid. The null cases for query, categories and author must behave as before. A test should open the search screen with a saved search and check the fallback text when there is no query. It should also check that categories and author appear only when set, and that clicking still opens the results.